Posting a comment or a reply on a share's detail page does not work. The request body uses field names that do not match what the comment and reply endpoints expect. Comments and replies should reach the backend with the share, parent comment and typed text correctly identified.

Right now publishComment builds a CommentContentBody with content and id. publishReply fills content with the parent comment's text, parent with its id, replyContent with the typed text, and id with mShareId. Those names are probably out of step with the backend contract. Related code is being realigned at the same time: pageNum becomes pageNo, imgUrls becomes images, and Comment.reply becomes a List<Reply>. So I'll rename the body fields to comment, commentId, reply and shareId and keep the values they carry the same. The KDoc on publishReply needs to follow the new names.

I could add a mapping layer that keeps the old Kotlin names and uses serialized-name annotations. I won't, because the rest of the change renames properties directly and the Kotlin side should read like the API. CommentContentBody itself has to be updated to these property names. Any other callers of it still need a look. A test should check the serialized JSON keys and values for both the comment request and the reply request, including a null parent comment.